The subtitle picker's click handler names its selected-position parameter `i`. That tells a reader nothing about what it holds, and the same value is passed on to the download callback and the delayed subtitle task. The parameter should have a name that states it is the chosen item's position, so the flow is easier to follow. Behaviour must not change.

In `EasyPlexClickListener2.onClick`, the int from the dialog is the index of the tapped entry. It is used three times: to look up the `SubtitleEntry` in `subtitles`, to build the `SubtitleDownloadCallback`, and to build the `SsaSubtitleTask` that runs after 5000 ms. Calling it `i` hides that these three uses must agree on the same selection. I'll rename it to `which`, the name Android's `DialogInterface.OnClickListener` uses for this argument. That is better than inventing something like `position`, because anyone who knows the API will recognise it. The ad handlers are getting the same kind of cleanup, with `str` becoming `error` and `bannerId`.

This is a parameter rename only. Every use inside the method has to change together, or it won't compile. The cast, the download path, the toast text, the delay and the dismiss all stay as they are. Renaming a parameter doesn't change the override, so callers are unaffected. A test would tap an entry and check that the same index reaches the download, the callback and the delayed task. It should pass before and after.